Two account jobs on the phone go wrong. On the profile screen, picking a new avatar from the gallery and cropping it shows the "avatar uploaded" toast, but the picture is never sent to the server, so it is lost on the next login. On the Mine tab, tapping exit and confirming does nothing: the user stays signed in and stays on the home screen. Avatar changes should really upload. Logging out from the Mine tab should behave like logging out from Settings. The account tests should cover both paths through the real screens.

In UserMessageUpdateActivity, the branch that handles the cropped picture puts the bitmap into mUserHead. It then falls through into `case 5`, which shows `upload_analyze_avatar_success`. Nothing uploads the file, so the user sees a success toast for a change the server never got. The fix belongs in that branch: call `uploadAvatar(new File(realFileName))` and `break`, so the toast only comes after the upload's own path reaches case 5. The test can check the toast, and then check that the saved "userHead" preference now points at `avatar/<user id>`. That second check is what proves the upload happened, because the toast alone used to appear without one. It probably relies on the upload reply being what writes "userHead", which I still need to confirm.

MyNotesCenterFragment's `onClassSucess` is empty, so the logout reply (id 5006) is ignored. Settings already handles this reply correctly, so I'll copy that behaviour rather than invent a new one. On status "200" I remove "userInfo", "userHead" and "firstClick". In every case I finish the activity and switch to StartActivity, so the exit button never leaves the user stuck. The cast to RespBase and the status comparison follow what the reply carries.

The existing logout test only goes through Settings. I'll extend it to start on HomePageActivity, click the tab tagged 2 and tap `llExit`, then confirm the dialog's positive button. It then waits for the home screen to finish and asserts that the next screen is `.activity.StartActivity` and that the saved "userInfo" no longer holds a token. After that it logs in again through `ApiUrls.loginExUrl` with the same phone and password and saves the new user. The Settings half can then run unchanged against a real session. The profile test gets the avatar steps. These are: grant READ_EXTERNAL_STORAGE, tap `user_head`, and pick `tv_gallery` from the popup. Then I answer the gallery intent with a generated PNG, assert that the next request is the `com.android.camera.action.CROP` action, and play the crop app by copying the picture to `imageFile` before answering OK. The test reaches into `popupWindow` and `imageFile`, so their visibility from the test still needs a look.

Opening HomePageActivity in a plain Robolectric test needs more phone around it. So setUp also calls `FakePen.phoneReady` and makes UploadTaskService bindable through `OwnServices`. The start-up session in PhoneSession wants the same setup, plus the usual permissions and MusicService. While I'm there, I'll keep the dialog screenshot in its own `dialogPng` field so it stops overwriting the screen's `png`.

Statics are the other trap. FileProvider caches each authority's folders in its static `sCache` map, and the crop flow goes through FileProvider. SelectPhotoTest already clears that map by reflection. I'll move that into a `SignedIn.freshFileProvider()` helper that the SignedIn constructor calls, so every signed-in test gets the current app's folders and SelectPhotoTest reuses the same helper. BookPaths likewise keeps the first app's folders in static fields. As with the reader's test, I'll give this class its own sandbox with `@Config(instrumentedPackages = ...)` on its package rather than try to reset those fields by hand.

Edge cases worth keeping in mind: if the crop output file is absent, the branch must not crash before upload. A non-200 logout reply should still leave the home screen but keep the saved login. The tests pin down the success paths: the upload really reaches the server, and Mine-tab logout clears the token and lands on the start screen.